The map canvas view hard-codes the message number for "tile download finished" and the numeric status value for a completed tile task. These should use the named values owned by the tile manager, so the two stay in sync and the code reads clearly.

In MapCanvasView the message handler switches on a bare 51 to detect a finished tile download, then clears tile flags so the next drawTiles pass redraws every visible cell. In the drawing loop, a tile is drawn only when tt.status == 2 and the per-layer flag for that cell is not set. Both magic numbers really belong to TileManager. If TileManager ever renumbers its message or status codes, this view would silently stop redrawing new tiles or stop drawing them at all. I'll switch to TileManager.MSG_TILE_READY and TileManager.TileTask.STATUS_DONE, which presumably already exist there. I still need to confirm that they exist and hold 51 and 2, so behavior stays identical.

I'm not moving the constants into the view or making a local copy, because that would keep two sources of truth. Nothing else in this file needs to change. If no other file changes, the constants need to already be declared and accessible.

A test should check two things. Sending the tile-ready message clears the flags and triggers a redraw. Only tasks in the done state get drawn.